The charger detail screen has several small defects. The recharge success message depends on a comparison of the wrong value, so it may not show after a real top-up, or may show when nothing was charged. The "call the current owner to move the car" button can stay disabled after the charger's state changes. The Bluetooth-availability check can crash when charger info has not loaded yet. The countdown timer keeps running after the view is destroyed. Users should see correct messages and a usable button, with no crash and no leftover timer work.

In onActivityResult the switch runs on requestCode, but the first case label is Activity.RESULT_OK, which is a result code. So the toast "恭喜您充值成功！" fires for whatever request happens to share that value, and the real outcome is never checked. I want to switch on the recharge request code and show the toast only when resultCode equals RESULT_OK. I'm assuming the recharge screen is started with request code 101. I still need to check the startActivityForResult call to confirm that, and to make sure 101 doesn't collide with the existing 0 and 1 cases.

In the move-car branch, one path calls mBtnCallMove.setEnabled(false). The else branch only sets the text, so after a refresh the button can stay disabled. Setting it enabled there fixes that. The BLE check dereferences mInfo after the feature check with no null guard. Adding mInfo != null before the getGroupZero call keeps short-circuit evaluation and avoids the crash before the data arrives.

The timeHandler countdown is controlled by isRun, and nothing clears it at teardown. So I set isRun to false in onDestroyView, after dismissing dialogs. I also mark it volatile, since it may be read from another thread driving the timer. That still needs a look. Tests should cover: the toast appears only for request 101 with RESULT_OK; the button is re-enabled on the else path; the BLE check returns false when mInfo is null; and the timer stops after the view is destroyed.